The token-refresh branch of TokenHandler is hard to read. It declares a variable and assigns it on a separate line, names the account service `hsoauthservice`, and uses `m`-prefixed names such as `mSignonInfo` and `mRefreshToken` for plain locals, which reads as if they were fields. The same work fixes two misleading log messages in TokenManager. Behaviour must stay exactly the same: refresh, fall back to anonymous auth on failure, reschedule, and store the result.

In the refresh case the handler builds a HiSDKInfo and gets a HiCloudAccountService from HiCloudServiceFactory. It calls refreshToken with msg.obj and turns the reply into a SignonInfo through SignonInfo.fromReply. If that result is null or its status is not "0", it calls TokenManager.fetchToken and breaks. Otherwise it logs the expire time, calls scheduleRefresh with true, and stores the result through setSignonInfo. Nothing in this logic is wrong. The trouble is the names. The `m` prefix on locals suggests member state, `mRefreshToken` holds a reply rather than a token, and the service is split across a declaration and a later assignment for no reason. I will declare each local where it is first assigned and rename them to hicloudService, refreshReply and signonInfo. I am not restructuring the control flow or pulling out a helper, because that would risk changing the failure fallback or the order of scheduleRefresh and setSignonInfo.

The edge cases to keep are the null check running before getStatus, and the break after fetchToken so that a failed refresh never reschedules. In TokenManager, one log reads "ignonInfo" when it means signonInfo, and another mentions mChcaService while the code nulls mPaymentService. I will correct both strings. A test that mocks the service should pin the behaviour: a failed reply triggers fetchToken with no scheduling, and a successful one calls scheduleRefresh with true before setSignonInfo.